The graphic-frame accessors have misleading names. getPlotSettings returns nvGraphicFramePr, getLegend returns xfrm, and getShapeFormat returns graphic, so callers such as the table serializer read as if they touch chart parts. Give them names that match the XML children they return so callers are easy to follow.

Today AbstractChartElement declares getPlotSettings, getLegend and getShapeFormat. GraphicFrame and GraphicFrameParser implement them to return the non-visual frame properties, the transform, and the graphic data container. The only thing that told a reader this was a doc comment on GraphicFrameParser. In TableSerializer2, readTable and writeTable call graphicFrame.getShapeFormat().getPlotSettings() to reach the table element. That chain reads like "shape format, then plot settings", when the object is really the graphic's graphic data.

I'm renaming the three abstract methods to getNvGraphicFramePr, getXfrm and getGraphic. That lets me drop the mapping comment. I'm not adding aliases, because two names for one accessor would keep the confusion alive. The getPlotSettings on GraphicDataContainer is a different method and keeps its name. So the table serializer becomes getGraphic().getPlotSettings(). Every other caller has to switch to the new names as well: DrsShapeExporter, SlideZoomSerialization, OleObjectSerializer, SmartArtPersistence, and probably more. This is a pure rename, so tests should confirm that tables, SmartArt, OLE objects and slide zooms still read and write the same XML as before.